The generated-style binding class for the cover image pair is hard to read and review. Its parameters and locals carry meaningless names such as i, obj, str, z, j, j2 and objArr, so anyone checking how coverVisible maps to the image view's visibility, or how the dirty flags are consumed, has to decode every line. I want the class to use descriptive names throughout: setter parameters, constructor arguments, executeBindings locals and the onFieldChange signature. Behaviour must stay exactly the same, including the existing quirks the comments describe, so readers can trust what they see.

Today CoverImageBinding routes setVariable by comparing the id against CommunityBR.imageUrl and CommunityBR.coverVisible. It stores the URL without marking anything dirty. For coverVisible it sets bit 2 in mDirtyFlags under the lock. In executeBindings it reads and clears the flags under synchronization, masks them with 6, and sets imageView to GONE (8) when coverVisible is false, otherwise to 0. Everything works. The problem is that the names say nothing. The variable j is the dirty-flag snapshot, j2 is the masked visibility bits, z is the cached coverVisible and i is the resulting visibility. The constructor's objArr is really the array of bound views from mapBindings.

I only want to rename. That means variableId and variable in setVariable, dataComponent and boundViews in the private constructor, url and visible in the setters, and dirtyFlags, isCoverVisible, visibilityBits and imageVisibility in executeBindings. The onFieldChange parameters become localFieldId, field and fieldId, following the usual meaning of that callback's arguments. Because these are all parameters and locals, nothing outside the class depends on them. Overrides match by type, not parameter name, so the superclass contract holds.

I am tempted to tidy the logic too. The inner check of visibilityBits repeats the outer one. The 16/8 bits are ORed into the local flags and never read afterwards. The cast of a null Boolean still throws on unboxing. setImageUrl never marks anything dirty. I am deliberately leaving all of that alone. Mixing a rename with behaviour edits would make this harder to review, and the existing comments already document these quirks. So the second mask on dirtyFlags and 6 before setVisibility stays as it is, and the flags are still read and cleared under the same lock.

One thing to watch is that the constructor still indexes boundViews 1 and 2 for the two XYImageView slots and 0 for the FrameLayout container. Only the array's name changes. The comment that says coverVisible drives imageView (slot 1) rather than coverView stays accurate after the rename. The delegating constructor that calls mapBindings with 3 is untouched.

A test, if one exists for this binding, should keep pinning down the behaviour and not the names. Setting coverVisible to false and running the pending bindings should leave imageView GONE, and setting it to true should leave it at 0. setVariable should return true for imageUrl and coverVisible ids and false for any other id. Since nothing else changes, those expectations should pass unchanged, and a plain compile confirms the renames are consistent.